The view-model factory used by ListThemesFragmentActivity declares the store it gets from `getStore()` under the unclear type name `androidx.lifecycle.b0_2`, not the real AndroidX `ViewModelStore`. The same store type is being given its proper name across the other view-model providers, so this file now disagrees with them. It should name the store as `androidx.lifecycle.ViewModelStore`, so readers can see what is passed to the resolver and the declarations agree with the rest of the project. Which view model each variant resolves to, including the default, must stay exactly as it is.

Today `ViewModelFactory` switches on a variant index. For each of cases 0 through 7 it asks the activity for its store and extras and looks up a scope through `ScopeLookup.scopeOf`. It then calls `ViewModelResolver.resolve` with the class for that case and two null arguments. Every value outside 0–7 falls into the default branch, which resolves `DriveViewModel`. Each branch holds the store in a local typed as `androidx.lifecycle.b0_2`. That name tells a reader nothing, even though the value is plainly the activity's view-model store.

The same store type is being renamed to `androidx.lifecycle.ViewModelStore` in the other places that handle it. These include `GamesViewModelProvider`, `AudioSettingsDialog`, the other `ViewModelFactory` with its `CallbackWrapper` sources, `ViewModelInstanceProvider`, and the `p` helper in `e_2`, which now takes a `ViewModelStore`. If this file keeps the old name, it becomes the odd one out. It probably also stops lining up with what `getStore()` is declared to return once that side uses the real type. So the fix is to type all nine store locals, `owner` through `owner9`, as `ViewModelStore`.

I am keeping the change to the type alone. I could collapse the nine near-identical branches into one call with a class chosen by index, or drop the locals and pass `getStore()` inline. The file invites this, since every branch differs only in the class literal. But either step would reshape control flow, and the job here is naming. A refactor can come later, once behaviour is pinned by tests. I am also leaving the local names as they are, even though `owner` is a misleading name for a store. Renaming them would widen the change for no gain in correctness. The same goes for the other unclear types in these branches, `u2.e_2` for extras and `wc.a_2` for qualifiers. They are left alone in this pass, and whether they get the same treatment still needs a look.

The edge cases are about keeping behaviour intact. The default branch must still catch every index other than 0–7 and return `DriveViewModel` instead of failing. The null arguments in positions four and six of each `resolve` call stay where they are. Store, extras and scope all still come from the same `listThemesFragmentActivity`, so no branch mixes hosts. The only thing that should change is the declared type of one local per branch.

Other code has to agree with this. `ListThemesFragmentActivity.getStore()` must return, or be assignable to, `ViewModelStore`. `ViewModelResolver.resolve` must accept a `ViewModelStore` as its store parameter. I will check both declarations and not assume them. Any remaining imports or references to `b0_2` elsewhere need the same rename, or the build will mix the two names.

A test should build the factory for each index from 0 to 7 and check that the resolved instance is the expected class. The classes are `DictionaryViewModel3`, `DictionarySpeechViewModel`, `WordListViewModel`, `WordListViewModel2`, `SearchViewModel`, `ProfileViewModel`, `SyncViewModel` and `ImportViewModel2`. It should also check that an out-of-range index, such as a negative value or 8, yields `DriveViewModel`. A further check that the store handed to the resolver is the very object `getStore()` returned would confirm the retyping moved no data.